StateFragment has three problems. A data-load failure on the background path calls the listener directly, which can crash when the listener is missing. getFragmentFactory ignores a factory that was set on the fragment. Re-showing the loading view leaves the loaded flag stale. Failure reporting, factory selection and load state should all behave consistently.

In the background load, the failure branch posts a Runnable to the UI thread that calls _stateFragmentListener.onDataLoadFailure() directly. It skips whatever null check or bookkeeping the class's own notification helper does. I'll route it through notifyDataLoadFailure(). I still need to confirm that method exists and guards against a null listener. getFragmentFactory always returns FragmentFactory.get(), so a _fragmentFactory field set on the fragment, for example by a test, is never used. It should prefer that field when it's non-null and fall back to the singleton otherwise.

When the content flipper goes back to child 0, the loading spot, and the content spot is cleared, _isDataLoaded stays true from the previous load. Anything that checks it would wrongly think the data is present. I'll reset it to false at that point. Tests should check three things: an injected factory is returned; a failure reaches the listener through the helper without crashing when the listener is null; and _isDataLoaded is false after the reload view shows.